AccessChecker no longer builds against the app: it relies on the signed-in session type and calls the enrollment lookup with argument names that don't line up. It needs to compile with the current AppDatabase so callers and the in-memory database tests can use it, with access decisions unchanged.

Today AccessChecker takes a SignedInSession and reads the teldedor credential through session.teldedorSession(), casting it to TeldedorCredential?. A null result returns false, and a non-null value of another type makes the cast throw. I only need the credential lookup, not the whole session, so the constructor will take a plain function that returns the current credential as Any?. The cast and early return stay exactly as they are, so isTeldedorOf keeps its current behaviour without depending on the session class. Every place that constructs AccessChecker then has to pass that function instead of a session, and I still need to find those call sites.

The enrollmentDao().findEnrollment call uses the named arguments userId and rotationInstanceId. These probably don't match the DAO's declared parameter names, so I'll pass studentId and rotationId by position. Before relying on that, I have to confirm the DAO takes the student id first and the rotation id second. A swap would compile and silently deny access. Tests should build an in-memory AppDatabase and check three things: isTeldedorOf is false when the function returns null, a matching credential reaches the database, and enrollment is found only when the ids are passed in the right order.